The in-app purchase classes are indented with tabs, which is out of step with the four-space style the rest of the code is expected to follow. PurchaseItem also keeps a copy of the store's signature that nothing seems to use. The package should read consistently, and the purchase record should hold only the data it actually needs.

Today PurchaseItem stores the item type, the product id (taken with optString from the order JSON), the JSON text and the store's signature. Only getProductId and toString expose anything, and neither touches signature. So the field looks like dead state, though I still need to search the project for any package-level access before I drop it. I keep the constructor's three-argument signature, including the signature parameter, so that existing callers compile unchanged. Changing the call sites is a wider edit than this cleanup needs. The class comment has to stop claiming the signature is kept.

At the same time I re-indent this file and its siblings (PurchaseManager, BillingResult, BillingManagerLocator and the callback interfaces) from tabs to four spaces, with no change in behaviour. A test should confirm that getProductId still returns the JSON's productId, or an empty string when it is missing, and that toString still prints the type and JSON exactly as before.